The composable panel callbacks (ExamInfoPanel and its siblings) take parameters named obj, obj2 and obj3 and keep the flags value in names such as intValue or it. This makes the skip check hard to follow. Readers should be able to tell the receiver, composer and change flags apart from their names alone, with the same naming in every such callback.

ExamInfoPanel.h casts its first argument to the r.s_2 panel scope and its second to the J.p_2 composer, and turns the third into an int it calls intValue. It then skips drawing and calls composer.P() when that value masked with 0x11 equals 16 and composer.B() is true. The logic is fine. The problem is that obj, obj2, obj3 and intValue say nothing about what these values are. The sibling callbacks are no better: ReadinessPanel uses it, and a few already say changed while their parameters still say obj.

I'll rename the parameters to receiver, composerObj and changedObj, and the flags local to changed. Any boolean that already takes the name changed, such as the one from composer.h in WordFormPanel, becomes stateChanged so nothing collides. I'm changing names only, not the conditions, so behavior is identical. A check that a non-skipped pass still emits the row and a skipped pass only calls P() is enough.